Several screens in the app compare against bare magic numbers where the Android platform already provides named values. Examples are version checks written as SDK_INT >= 11, a RadioGroup orientation set to the literal 1, and a transparent color given as a raw hex value. This makes the intent hard to read and easy to get wrong. In the start screen, the background picker hard-codes the array size in a comment and in the index math. The wanted outcome is the same behaviour everywhere, expressed with self-explanatory platform names. The background choice should keep working if images are added or removed.

In the Profile screen, onCreate switches radioGroup1 to vertical for German and Italian by calling setOrientation(1). Three spinner setups check Build.VERSION.SDK_INT >= 11: the budget, education and country spinners. On 11 and later they replace the custom spinner_layout adapter with one built on android.R.layout.simple_spinner_dropdown_item. The numbers are correct but unexplained: 1 happens to be LinearLayout.VERTICAL, and API 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those constants, which means importing android.widget.LinearLayout. Since RadioGroup extends LinearLayout, the constant belongs there naturally. The comparisons keep their exact form (>=), so the behaviour on every API level is unchanged.

The same pattern appears in ProgramActivity, SettingsActivity and ZnamenitostActivity, so I'll update them together. In ZnamenitostActivity, 0x00000000 becomes Color.TRANSPARENT, which is the same value.

StartActivity is the one place where a literal is a real hazard rather than just noise. It indexes backgrounds with (int)(Math.random()*10) and relies on a comment saying the array must hold exactly ten entries. I considered keeping the comment as a guard, but using backgrounds.length removes the coupling completely. Math.random() is below 1.0, so the index stays within 0 to length-1 for any non-empty array. The comment then becomes obsolete and should go.

There is no new logic to test. A sanity check is enough: the spinners still use the dropdown layout on HONEYCOMB and later and the custom layout earlier, the radio group is vertical for "de" and "it", and the start-screen background index never goes past the array's end.